When a request body can't be converted for a POST, PUT or DELETE, the failure is only logged. The request then goes out anyway as a plain GET with no body. Such calls should fail instead, so that the server never receives an unintended GET.

In RequestMethod the DELETE path and the shared POST/PUT path both call bodyAdapter.getAdapter().convert(request) inside a try. The catch for IOException only logs through Log.d and returns the builder unchanged. In the DELETE case delete() is never applied. In the POST/PUT case attachBody is never reached. The builder therefore still carries the default method, which is GET, and the request is sent with no body. Callers see a call that seems to succeed, but it hits the wrong verb.

I'll keep the log line and rethrow as IllegalArgumentException with the IOException as its cause. Returning null or a marker value would push checks onto every caller. A test should use an adapter whose convert throws IOException for each of the three methods. It should assert that executeSync throws IllegalArgumentException whose cause is an IOException, and that the stub request count does not grow.